Several screen test classes each define their own private helper that reads a TextView's text by id, and some also copy the same toast-waiting logic. The duplicates should be consolidated into the shared test helpers, so tests stay consistent and future screen tests don't copy them again.

SearchVisitorScreenTest has a private text(view, id) that finds a TextView by id and returns its text as a string. VisitorHistoryScreenTest and MyVisitorScreenTest have the same one-liner. MyVisitorScreenTest also keeps a private toast() that waits for ShadowToast's latest text and returns it, and VisitorDetailsScreenTest writes that wait inline. The shared helper file that already holds waitFor, nextScreen, startBackend and the other test utilities is the natural home. I'll add top-level text and toast functions there, since they need no per-test state.

In this class, I drop the private text and import com.pelrino.guestofficerapp.text. Every call site keeps the same signature, so nothing else here changes. The other test classes get the same swap, and their now-unused TextView imports go. While I'm at it, I'll have MainActivityTest use saveOfficerSession and AppLauncher use layOut. No new test is needed. The existing assertions on screen text and toasts should pass unchanged, and that pins down that the shared helpers behave exactly like the private copies.